The aggregated entry-point interface for the app component doesn't include the Airship receiver entry point yet. Now that the inbox repository is part of the build, the Airship receiver needs to be able to get it through the component. The next pending entry point should also be tracked.

AppEntryPoints is an abstract class that implements ApplicationInjector. Its implements list also carries a series of commented-out entry points. Each comment notes which dependency has to be in the build, and which accessor has to appear in DaggerAppComponent.SingletonCImpl, before that interface can join. The first such comment says AirshipReceiverEntryPoint waits on InboxRepository and an inboxRepository() accessor. That dependency is now in place, so the comment should become a real entry in the implements list. If it stayed commented out, the receiver would have no way to pull the repository from the component.

I'm keeping the existing convention: uncomment the entry once it's ready instead of restructuring the list. I'm also adding a new placeholder comment for MediaPlaybackEntryPoint, since it waits on media.MediaPlaybackProvider and a mediaPlaybackProvider() accessor. The VideoActivityEntryPoint comment stays as it is.

SingletonCImpl still needs a check for a real inboxRepository() accessor, or the class won't satisfy the interface. A test should confirm the component compiles and that the Airship entry point returns a usable inbox repository.